MenuListDialog, like several other live-play dialogs, looks up its layout and views with hard-coded integer resource IDs such as 2131623983 and 2131427990. Those numbers are assigned by the build and can shift when resources change, which silently breaks the lookups. The dialog should instead refer to its layout and menu list through the generated resource constants, so it stays correct across rebuilds and is readable.

Right now the MenuListDialog constructor sets its content view with the literal 2131623983 and finds its CustomRecyclerView with 2131427990. It then gives that recycler a seven-column GridLayoutManager. Literals like these only work while the generated R values happen to match. Any added or removed resource can renumber them, and then the dialog inflates the wrong layout or gets back the wrong view, or null, with no compile error. The fix is to import com.github.tvbox.osc.R and use R.layout.dialog_menu_list and R.id.menu_list. The compiler then checks that the references exist and resolves them on every build. The helper calls stay as they are, because only the arguments need to change.

I'm making the same change in TrackDialog, LiveUrlDialog, LiveEpgDialog and SearchDialog, so all of these dialogs are consistent. I still need to check that dialog_menu_list really declares a view with the id menu_list. A reasonable test is to build, open the menu dialog from LivePlayActivity, and confirm that the recycler is non-null and lays out seven items per row.